The transaction dialogs entry point (TransactionDialogs on x_2) and its companion holder class still declare the receipt parameter and the transaction view model parameter with unclear type names, app.core.h1_2 and app.sync.k4_2. The Kotlin transaction list screen now calls this entry point with TransactionSnapshot and TransactionViewModel. The signatures should accept those named types, so the screen and the dialogs agree and readers can tell what each parameter holds.

TransactionDialogs takes a long run of state flags and callbacks. Two of its parameters are typed by unclear names: receipt is app.core.h1_2 and transactionViewModel is app.sync.k4_2. The Kotlin list screen now imports app.core.TransactionSnapshot and app.sync.TransactionViewModel and calls c7.x_2.TransactionDialogs. The new history content class in app.pos.ui6 also works with TransactionViewModel. So the dialog entry point should take these named types as well. I am only changing the two imports and the two parameter types. The parameter order, names, the changed bitmask ints and the composer handling stay as they are, so the argument positions and the restart logic keep lining up.

The holder class l_2 implements ad.h_2 and stores every argument so it can call TransactionDialogs again. It has to switch its receipt and transactionViewModel fields and its constructor to the same types at the same time. Otherwise the restart call will not type-check. Any other callers that still pass h1_2 or k4_2 probably need a look too. I should check whether those old classes now exist only as the named ones, or whether aliases remain. A compile of the module is the real test. Beyond that, a check that the list screen shows the success receipt and the detail dialog with a live TransactionViewModel would confirm the wiring.